In the edit dialog, choosing a date changes only the displayed text. The stored timestamp stays at the moment the picker opened, so the date that gets kept is not the one the user chose. The picked date should become the dialog's timestamp.

Today each click builds a fresh DatePicker and resets `editDialog.timestamp` to the current time. It then hooks up `DatePickedListener` by assigning it to the picker's field `q`, whose meaning is unclear. The listener writes only the label, so the timestamp never reflects what was picked. The fix belongs in the listener: when a date is picked it should build a Calendar from year, month and day and store its millis in `dialog.timestamp`. The picker's month counts from 1, so it needs a minus one for Calendar. I'll register the listener through `setOnDatePickedListener` instead of the raw field.

The sibling click listeners and their date listeners have the same flaw and need the same treatment. If nothing is picked, the timestamp stays at open time, as before. Because `Calendar.getInstance()` is only set for year, month and day, the current time of day carries over. A test should pick a date and check the timestamp's year, month and day. It should also check that reopening the picker resets the timestamp to now.